When enabling an Xposed module fails because no root shell can be started, the handler reacts the wrong way round. A user who has never seen the root prompt only gets a "root failed" toast, while a user who has already skipped that prompt is shown it again. The first failure should explain things with the first-time root dialog. Once that dialog has been answered, later failures should produce only the toast. Otherwise new users get no explanation and returning users keep being nagged. A test should lock this behaviour in.

Today, `startShell(withAlert)` returns early with false when `withAlert` is off and the root dialog was skipped. It returns true if `mRootUtil.startShell()` succeeds. On failure it calls `displayFirstTimeRootDialog()` only when `haveSkippedRootDialog()` is true, and otherwise, with `withAlert` set, it shows the `root_failed` toast. That condition is inverted. The dialog is meant for someone who has not answered it yet. The comment in `writeEnableModule` describes the same inverted rule, so it needs rewriting too.

The fix is to show the dialog only when `withAlert` is set and the dialog has neither been shown nor skipped. Every other alerting failure falls through to the toast. I check both `haveShownRootDialog()` and `haveSkippedRootDialog()`, not just the skip flag, so that a user who answered the dialog by some other path is not prompted twice. In the same class, `writeEnableModule` always ends by asking `Hub.mXposedRootHandler` for a reboot dialog. I want that skipped while this instance's own dialog is showing, because the reboot-and-enable dialog writes the list itself and then reboots. Without the guard, a second dialog would stack on top of it.

For the test, I make the shell fail by pointing the `labs.su` system property at a missing binary under the test root. I reset both prefs to false and attach a plain Robolectric activity with `setInstance`. The first `writeEnableModule` call should leave a showing `MaterialDialog` titled `xposed_toggle_root_title`, with no toast at all. I then click the negative button, which probably records the skip. A second call should raise no new dialog, so the latest dialog is still the same prompt, and the latest toast should read `root_failed`.

Edge cases for the test are cleanup and timing. The `labs.su` property and the skip pref are restored in a finally block so other tests in the class keep a working su and a fresh pref. `Host.run` gives the posted UI work time to land before each assertion.